The screen composables, starting with the progress card lambda, use opaque helper calls in v7.a_2 (J, n, E) for null-checking parameters and comparing remembered keys. Readers cannot tell what these do. Replace them with the standard Kotlin intrinsics so the intent is obvious and behaviour stays the same.

In ProgressCardContent the card scope parameter is checked with v7.a_2.J("$this$Card", cardScope). The composite key write is guarded by composer.inserting or !v7.a_2.n(composer.rememberedValue(), Integer.valueOf(compoundKey)). From these call sites, J looks like a parameter null check with the name first, and n looks like an equality test. The names say nothing about either. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note the argument order: checkNotNullParameter takes the value first and then the name. I'm keeping the key-write condition unchanged apart from the call, so an unchanged key is still not rewritten.

The other screen lambdas use the same pattern, so the same swap applies across them. That covers ChallengeDayCardContent, ScaffoldBody, DialogScreenContent and GoalProgressContent. DialogScreenContent also uses v7.a_2.E as a plain not-null assertion, which maps to Intrinsics.checkNotNull. Each file needs the Intrinsics import.

A test should check two things. A null scope should still fail with the parameter name in the message. The key should be written only when inserting or when the remembered value differs.